In the playlist helper, the method that builds the list of playlists keeps its query result in a variable named `db`, and the small close helper names its parameter `db` too. That object is a cursor over rows, not a database, and the class also holds the real database handle in `sampleDB`. Anyone reading or changing `getPlayList` has to keep remembering which "db" is which. I want the cursor to be named for what it is, in both places. The renaming must not change behaviour: the same queries run, the same rows come back, and cursors close at the same points.

Today `getPlayList` declares a `Cursor db`. It fills it from a raw query that joins PlayList and PlaylistSongs and groups by folder._id, so each row is a playlist that has at least one song, with the song count at column index 2. It builds a `PlayListDetail` from each row and collects the ids into an exclusion clause. It then closes the cursor and reuses the same variable for a second query over PlayList filtered by that clause. Those rows become playlists with a count of 0. Separately, `closeCurcor(Cursor db)` closes whatever it is given if it is not null. The database itself lives in `sampleDB`, obtained from `dbHelper.getDB()`.

The problem is only naming. A `Cursor` called `db`, next to a `SQLiteDatabase`-style field called `sampleDB`, reads as though the code were closing or querying the database. That makes the close calls look alarming, and someone could later confuse the two handles. So I rename the local variable and the helper's parameter to `cursor` everywhere they appear. That covers the declaration, both `rawQuery` assignments, the null and `getCount() >= 1` checks, the `moveToNext` loops, the `getColumnIndex` and `getInt`/`getString` reads, and each `closeCurcor` call: the one in the inner catch, the one before the second query, the one after it, and the one in the outer catch.

I considered going further: fixing the misspelled `closeCurcor`, using try-with-resources, or splitting the two queries into separate cursor variables. The single reused variable is what the code already does, and it keeps the close-then-reassign sequence intact. Renaming the method would touch every caller and mix a behaviour-neutral cleanup with a signature change. I keep this to a pure rename of a local and a private method parameter, which cannot affect anything outside the method. The `closeCurcor` spelling stays as it is for now, probably worth a separate tidy-up.

Edge cases don't change, because the statements are identical apart from the identifier. A null result from either query still skips its loop. A failure while reading the first cursor still closes it and returns the partial list without running the second query. Any other exception still closes the current cursor and returns what was gathered. The column reads by name (`_id`, `NAME`) and by index 2 stay the same. I need to make sure no occurrence of `db` is missed. A leftover would either fail to compile or, worse, resolve to some other field if one named `db` exists in the class. That still needs a look.

For testing, existing behaviour is what to pin down. With playlists A (two songs) and B (no songs), `getPlayList` should return A with count 2 and B with count 0. With no songs at all, it should return every playlist with count 0. Compilation plus those results is enough to confirm the rename was complete and neutral.